In the settings fragment's click handler, the local Intent variables have terse names: `u` for the user-agreement page, `i` for the privacy policy and `intent1` for the help page. The template id passed to the verification-code request sits in a variable named `message`, which suggests it is message text when it is not. These names make the branches harder to read and review. I want clearer names that say what each value is. Behaviour must stay exactly the same: same URLs, titles, conditions and request arguments. The same cleanup applies to a similarly vague list variable in the tools fragment's banner click handler.

Today each case in SetUpFragment's click switch builds its own Intent to BrowserActivity. The user-agreement case uses `u`. Its URL is the bundled asset page when `is_block` is set, and otherwise comes from AgreementDialog.getUserAgreement. The privacy case uses `i` with AgreementDialog.getPrivacy. The help case uses `intent1`. Its URL comes from DataSaveUtils when `is_block` is true (default false), and otherwise it uses a fixed URL. Further down, the send-code path stores "STP_143624" in `message` and passes it to HttpUtils.getVarCode alongside the phone. The nearby comment already calls it a template id, so the variable name works against the comment.

Nothing here is broken. The cost is readability. Single letters and a numbered suffix tell a reader nothing about which page a branch opens. `message` invites the wrong idea about what getVarCode's second argument carries. I'll rename them to agreementIntent, privacyIntent, helpIntent and templateId. I could instead extract a helper that builds a BrowserActivity intent from a title and URL, since three cases share that shape. But the calls differ in small ways: two use `context.startActivity` and one calls the fragment's own startActivity with getActivity(). A helper would blur those differences and widen the scope. A pure rename keeps the change trivially reviewable.

Each variable is local to the block that declares it (for the intents, the whole switch, since the cases have no braces of their own), so the only risk is a missed occurrence, which would simply fail to compile. String literals, extras keys, the `is_block` checks and the getVarCode argument order all stay untouched. In ToolsFragment's banner listener, `bx` becomes `allAds`. The null and size check, the `get(position)` call and the catch that swallows an out-of-range position stay as they are.

There is no new behaviour to test. A check that the project compiles, plus a quick manual tap through the agreement, privacy, help and banner entries, should confirm the same pages open. An existing test that captures the started intent's "url" and "title" extras for each branch would probably pin this down best, if one is available.